In the success branch that handles trainer food and recipe search results, the response is bound to a single-letter lambda parameter `b`, which makes the pagination and mapping logic hard to read. Rename it descriptively so the block is clearer, with no change in behaviour.

Within the `Result.Success` branch, `apiResult.body` is unwrapped with `let` into a parameter called `b`. Everything in that block depends on it. It picks the next-page URL from `b.next` and stores it in `recipeDefaultNextQuery`, `recipeNextQuery` or `trainerFoodNextQuery`, depending on the type and whether the query is empty. It then maps `b.foodItems` into `FoodItemCell`s. A bare `b` tells a reader nothing about what the object is, and that matters when the same value drives three different pagination fields.

I'll rename the parameter to `searchResponse` and update every use inside the lambda. I'm keeping the explicit name rather than switching to the implicit `it`, because the block already contains a nested `map { it... }`. Shadowing `it` there would make the code more confusing, not less. The change is purely a rename local to the lambda, so nothing outside it needs touching. The branch conditions, the null-safe `next?.toString()` calls and the clearing of `searchQuery` all stay exactly as they are. No new test is needed, and the existing pagination behaviour should simply stay unchanged.